When I tap "开发票" on the working-orders screen, the invoice list opens every time the eligibility request succeeds, even when the server answers that no order can be invoiced. The list should open only when the server says yes. Otherwise the user should see the "当前无订单可开票" toast, just as when the request fails.

The right-title click handler in OrderWorkingActivity runs a UseCase returning ObjectEntity<Boolean>. Right now onSuccess calls ActJump.toInvoiceList without ever reading the Boolean the server returns. The request therefore only acts as a gate against failure, and a successful "false" reply still opens the list. The comment above the listener describes it the same way: only a failure leads to the toast.

The fix is to check data.result == true before jumping, and otherwise call showToast("当前无订单可开票"). Comparing with true explicitly also treats a null result as "no", which is probably the right default. OpenInvoiceActivity makes the same request, so I'm changing its success path the same way to keep both entry points consistent. I'll update the comment to mention the "no" case. A test should cover three cases: a true reply opens the list, and both false and null show the toast and stay on the screen.